Several places in the app rely on bare magic numbers: the video player's auto-hide countdown is hardcoded to 5000 ms, and platform checks compare against raw 0 and 1. These should be named, shared values so the intent is clear and each value is defined in one place.

In VideoStreamingFragmentBase the button-hiding timer is built as a CountDownTimer with a literal 5000 ms duration and 1000 ms ticks. onTick does nothing, so only onFinish matters: it hides the button layouts five seconds after the last start or reset. The literal gives no name to that delay, and any other code that needs the same delay would have to repeat it. I want the duration to come from a shared constant in the utils Constants object. I'm adding that import and referencing Constants.COUNTDOWN_MILLIS. Its value has to stay 5000 so the visible behaviour doesn't change. I'm leaving the 1000 ms tick interval as a literal because nothing depends on it.

This is part of a wider cleanup. The adapters, fragments and MainActivity now compare against PlatformTools.PLATFORM_TYPE_ANDROID_TV and PLATFORM_TYPE_MOBILE instead of 0 and 1. Constants probably needs COUNTDOWN_MILLIS declared as a Long. A test should check that the buttons still hide five seconds after the timer is started or reset.